The span touch movement classes read the application context through the unclear field `ApplicationLoader.n`. Other callers use `d`, `appContext` and `getApplicationContext()` for the same context. Callers should go through one clearly named accessor so the code is readable and every site agrees.

Both `ResettingSpanTouchMovement` constructors that take no background color, the no-argument one and the one-argument one, resolve `transparentColor` through `ApplicationLoader.n.getResources()`. The name `n` says nothing about what it holds. Nearby classes reach the same context under other names. `FileUtils` uses `d`, and the Kotlin fragments use `getApplicationContext()` or `appContext`. That makes the dependency hard to follow. The fix is to read `ApplicationLoader.applicationContext` at both sites. The two-argument constructor takes its colors as arguments, so it keeps working the way it does now.

I'm not adding a local helper or a cached `Resources`, so the two constructors keep their current pattern and timing. They still dereference the context at construction time, so it must be set before either runs. `GravitySpanTouchMovement` and `SpanTouchMovement` need the same rename, and so does the `SpanTouchMovement` comment. Remaining references to `ApplicationLoader.n` still need a look. A test should check that building either constructor after the context is initialized gives `textViewBgColor` the `transparentColor` value.